HideCategoriesFragment and the other dialog fragments override lifecycle and helper methods under short, opaque names such as C, D, m and c0. This makes the code hard to read, and it is easy to override the wrong hook. They should use the standard DialogFragment names: onCreate, onCreateView, getContext and dismissInternal. The behaviour of the category-hiding dialog must not change.

HideCategoriesFragment extends androidx.fragment.app.DialogFragment. It overrides C(Bundle), which calls super.C and then f0(), and D(LayoutInflater, ViewGroup, Bundle), which inflates fragment_hide_categories and wires up the RecyclerView. The layout manager gets its context from m(). The cancel and OK buttons both close the dialog through c0(false, false). These names say nothing about what they do. Other dialogs have the same pattern: SubtitleTrackFragment, ConnectFragment, RenameGroupFragment and SearchChannelFragment. So the renames probably also need matching names on the base DialogFragment, and they have to go across every subclass at once or the @Override annotations stop compiling.

I map each name to its lifecycle meaning. C becomes onCreate, D becomes onCreateView, m() becomes getContext(), and c0 becomes dismissInternal. The f0() call stays as it is, because its meaning is unclear to me. I leave the rest of the file alone, including the mode switch and the writes through the ApiRepository held in prefs. This is purely a rename. A test should open the dialog and check that it inflates with a vertical list of categories. It should also check that both cancel and OK dismiss the dialog, and that OK still applies the selected checkedStates.